ShowLikeWidget fails to build cleanly. Its image loading goes through helper types with unclear names instead of Glide's normal public API. Its palette target takes an untyped resource and casts it to a Bitmap. It sets the elevation of the empty slot card through a property the bound view may not have. Its `when` over the slot state does not handle a null state. The widget should compile against the standard Glide and view APIs and behave as it does today: bitmap covers with automatic disk caching, palette tinting, and a flat empty slot.

Right now the filled slot loads the cover with `Glide.with(this).asBitmap().load(imageUrl)`. It then applies `h_2.C0(a_2.e)` and passes the result into `PaletteTarget`. That target extends `i_2` and overrides a method named `a(bitmap: Any?, d: d_2?)`, which casts the resource to `Bitmap` and forwards it to `onBitmapReady`. What `h_2`, `i_2`, `d_2` and `a_2` actually are is unclear. Nothing in this class should depend on them when Glide already provides typed equivalents. I'll apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, which is probably what the old option meant. `PaletteTarget` will become a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<in Bitmap>?)`. That removes the cast, and `onBitmapReady` takes the typed `Transition` instead of `d_2`. I'm choosing the typed target over keeping `Any?` with a cast because `asBitmap()` already guarantees the type, and the compiler can then check the override.

There are two other compile problems. The EMPTY branch sets `cardElevation`, so `binding.cardView` is probably not a CardView in the generated binding. Plain `elevation = 0f` works on any View. The `when (slotState)` probably has a nullable subject, and newer Kotlin requires that case to be covered. An empty `null -> {}` branch falls through to the existing `return null`, so a null state still yields no view.

ShowSlotWidget and ExploreShowsRow use the same helper chain and need the same migration. Other adapters probably do too and still need a look. A test should check three things: a loaded bitmap ends up in `iconImage` and drives the palette tint, an EMPTY slot gets zero elevation, and a null slot state returns null without crashing.